The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model for lifecycle-bound requests. The screens are being moved onto the framework RxActivity base, so these casts would fail at runtime. Requests should bind to the RxActivity lifecycle instead.

In ChangeBankCardInfoPresenterImpl, the bank-card info request passes its callback, cardInfoView cast to RxAppCompatActivity, and params into ChangeBankCardModel. That cast only holds while the view is an AppCompat-based activity. If the screens now extend RxActivity, the cast probably throws ClassCastException as soon as the request runs, and the request could no longer bind to the activity lifecycle. So I am swapping the import and the cast to com.trello.rxlifecycle2.components.RxActivity. The same swap goes into the other presenters that do this cast, and into the comments that name the old type.

I keep the cast rather than making the model accept a plain Context. Some model helpers already take a Context, but this call relies on lifecycle binding. The model method's parameter type probably has to become RxActivity too, or it won't compile, and that still needs a look. Any view implementing the contract must really be an RxActivity. A test should open the screen and confirm the request fires, onComplete dismisses the dialog via missDialog, and nothing throws on the cast.